The quiz screen has three problems. Restarting a game leaks the previous sound player. Loading words crashes when a synonym lookup returns no results. When the fifth question is finished, the saved overall score is the question number, not the points the player earned. The saved score should reflect real performance, and loading should tolerate empty lookups.

In prepareGame, mediaPlayer is reassigned from MediaPlayer.create every time without releasing the old instance, so replaying the game leaves native player resources dangling. I'll release the existing player first, guarded by a null check, because on the first call nothing exists yet. In the loop over words, synonymResult is taken from word.getResults().get(0) before the code checks size() > 0. An empty result list therefore throws before the guard can help. Moving that assignment inside the guarded block makes the check meaningful and simply skips such words.

At progress 5, setOverallGameScore receives questionIndex, which only counts questions. The game tracks gameScore, and that is what should persist. A test should check that finishing with mixed right and wrong answers stores gameScore, not the index. It should also check that a response with an empty results list loads without throwing. Calling prepareGame twice should release the first player. Whether gameScore is reset between games still needs a look.